When a game starts a payment without passing a result callback, closing the pay page leaves the SDK stuck in the paying state. Later payment calls are then blocked. Closing the page should always end the payment, whether or not anyone is listening for the result.

Some games start payV2 with a null callback because they do not care about the outcome. Closing the page should still end the payment, but PayManager.getInstance().isPaying() stays true. The likely cause is that the paying flag is cleared in the same place the result is handed to the callback, so with a null callback that step is skipped or fails early. I'd rather not reject a null callback up front, since it is a valid way to call the API. The fix is to reset the paying state first and on its own. Only after that should the result be delivered, with a null check on the callback.

In the test, I advance ShadowSystemClock by a second before the new call, probably to clear a guard against rapid repeat calls. Then I call payV2 with a null callback, open the page and close it through the bridge. Finally I assert that isPaying() is false. The recharge check that follows also confirms the SDK still accepts new requests.